Chaining inherited setters on the ObjectGetResult builder, such as cacheControl, contentType, eTag, filePath and statusCode, returns the parent builder type. Code must cast back to Builder at each step. Chaining should keep the subclass builder type without casts, so misuse shows up at compile time rather than as a ClassCastException.

Right now, when the ObjectGetResult is built from a response, every assignment from the inherited setters (cacheControl through contentMD5, then contentType, eTag, filePath and statusCode) is wrapped in a (Builder) cast. The comment above says why: those setters return the generic parent builder type, not this subclass. The casts are unchecked at compile time and clutter every call site. Any other subclass of ObjectDetails probably has the same problem.

The fix belongs in the parent builder in ObjectDetails, not here. Its setters should return the concrete subclass builder, probably through a self-referential type parameter. Once that is in place, the casts in this method can simply go, and the assignments chain cleanly. The comment about casts then no longer describes the code and needs a look. Other subclasses and their builders need updating to the new parent signature. A test should build an ObjectGetResult through the full chain without casts. It should check that the content headers, ETag, file path and status code carry through, and that the SHA-256 checksum branch still applies.